The message DAO still reaches the logged-in user through the old user-manager singleton and its isLogin check. Elsewhere the app is moving to a single session object as the one source for "is someone logged in" and "who is the current user". The DAO needs to read login state and the current user's name from that same session object. Its behaviour must not change: nothing is written when logged out, and queries return an empty list when logged out. Otherwise the DAO keeps a second, separate view of who is logged in.

Today UserMessageDao calls UserManager.getInstance().isLogin() in two places: before insert does anything, and before queryAll builds its SELECT. It also calls UserManager.getInstance().getUser().getName() in two places: to fill COLUMN_USER_ID on insert, and as the bound argument for the COLUMN_USER_ID filter in the query. Other activities are switching to UserSession, with isLoggedIn() and getUser(). Those include the account info, self photo and video request screens. So the DAO should do the same. Otherwise rows may be stamped with a name from one object and filtered by a name from another.

I'm doing a direct swap in place: UserSession.getInstance().isLoggedIn() and UserSession.getInstance().getUser().getName(). I'm not adding a new helper or passing the user name into the DAO. The call sites elsewhere read the session singleton inline, and keeping the DAO the same keeps the change mechanical. The name written on insert and the name used to filter must still come from the same place, because the stored user id only matters if the query matches it. The logged-out cases stay as they are. insert still returns -1 without writing anything, and queryAll still returns an empty list rather than null.

One edge case needs a check. The DAO dereferences getUser() without a null check once isLoggedIn() is true. I should confirm that UserSession keeps those two consistent, since VideoReqInfoActivity checks getUser() for null separately. The import line changes too, and probably more callers across the project still use UserManager. A test should log in a session user, insert a message, and assert that queryAll returns it under that name. It should also assert that, when logged out, insert returns -1 and the query returns an empty list.